When a pub bill init import has no cost company in its data, the import derives one from the cost org's accounting org, but the recorded cost company ID ends up as the bill's company ID. The cost company ID should match the derived cost company.

In the branch where no cost company JSON is supplied, the handler calls CoreBaseBillServiceHelper.getAccountOrgId on the cost org to get companyID. It loads that org from bos_org and puts it into dataMap as "costcompany". Then it sets costCompanyId from company.get("id"), which is the bill's company and not the org it just resolved. So whenever the cost org's accounting org differs from the bill's company, the stored costcompany and costCompanyId disagree. Anything later that relies on costCompanyId then works against the wrong org.

The fix is to assign companyID directly, since that is the value already used to load costCompany. Reading the id back from the loaded costCompany object would add nothing. It would also risk a null if the cache lookup misses. The else branch resolves by number and I leave it alone. A test should import a row without a cost company where the cost org's accounting org differs from the company, and check that costCompanyId equals that accounting org.